DataFetcher's method named showMessage does not show anything. It only stores a string in a static field for later use. Callers in the HTTP layer read as if they pop up UI from a background request. The name should say that it records a message, so readers stop being misled.

In this file, the JSON request path calls DataFetcher.showMessage twice. The first call passes the can_not_connect_to_server string when reading or decrypting the response throws. The second passes the server's "message" field after the answer is parsed. In DataFetcher, showMessage just assigns msg to the static message field, so it is a setter. Display probably happens somewhere else. The misleading name is the whole problem. I rename it to setMessage rather than adding real display logic here, because these calls run during network work, and the stored-message design already separates recording from showing.

The rename has to land in DataFetcher and at every caller at the same time, or the build breaks. HttpSession.request has two such calls, for a null connection and for an empty response. I still need to search the rest of the project for other callers. Behaviour is unchanged, so a test only needs to confirm that message still holds the last value passed in, including an empty string when the JSON has no "message".